Sending a picture, sticker or voice note from one account to another doesn't really work. The recipient gets the message, but it only carries the sender's local file path, so there is nothing to download. Media messages should reach the other side with an address the file can be fetched from. If the file can't be uploaded, the message should not go out, and the caller should get a distinct error code. Screens listening for messages also never learn of a message this device sent, or of a conversation being removed or cleared. Those lists should update straight away.

Today `sendMessage` builds the `Message`, gives it the next `messageId`, and parks it in the LRU cache under a key made from that id. Then it hands it to `server.send` with a `SendCallback`, and the return value of `server.send` is ignored. Media contents go out exactly as the app built them. An `ImageMessageContent` from the sticker panel or the photo picker carries only `localPath`, and `remoteUrl` stays null. That path means nothing on another device, so the recipient cannot show the file. Nothing calls `deliver` for an outgoing message either, so the message listeners only hear about received traffic. `removeConversation` and `deleteConversation` likewise only talk to the server, so a conversation list stays stale until something else refreshes it.

For media, I upload the file before sending, but only when the content is a `MediaMessageContent` whose `remoteUrl` is null and whose `localPath` is set. Content that already has a `remoteUrl`, such as a forwarded message, skips the upload and is sent directly. I ask the IM server for an upload address with `server.uploadUrl(userId, fileName)`, and I still need to confirm or add that method on the server side. I PUT the file's bytes there with a fixed-length stream, and on a 2xx response the same address becomes `remoteUrl`. That fits how receivers are expected to work: they download from `remoteUrl`. It also avoids pushing file bytes through the IM server's message path. The upload is network I/O and `sendMessage` is probably called from the UI thread, so I post it to the work handler. `sendMessage` still returns the message at once, with its id, exactly as before.

Failure is reported through the callback, never thrown. If `uploadUrl` returns null, the path is not a regular file, the response is not 2xx, or an `IOException` occurs, `upload` returns null. The callback then gets a new public code, 252, and the message is never handed to `server.send`. A media message with a null `localPath` and no `remoteUrl` is not uploaded and is sent as it is. I'm not changing that case, but it's worth keeping in mind.

The actual send moves into a small helper that both paths share. When `server.send` returns 0, the helper calls `deliver` with a one-element list, so listeners see a sent message the same way they see a received one. A nonzero result still reaches the caller through the existing `SendCallback` path. For conversations, `removeConversation` and `deleteConversation` now call `updateConversation(conversation, true)` after the server call, so listeners are notified as with the other conversation operations. `deleteConversation` still replies 0.

Other things have to follow. The voice test in the conversation screen test relies on a device recorder writing a file. Robolectric writes none, so the test must write a few bytes to the recorder's `audioPath`, or the upload fails and nothing is sent. The sticker and picker tests currently read `localPath` from bob's received copies. Bob's copy probably no longer carries a usable local path, because he is meant to download from `remoteUrl`. So those assertions should read the sender's own copies. `CreateConversationActivity` now opens the new chat, and its test expects the group to be listed at once; the new delivery on send probably feeds that.

Tests should pin down several things. A media content with a local file ends up with a `remoteUrl` that serves the same bytes. A missing file or an unavailable upload address yields error 252 and no server-side message. A sent message reaches the listeners. Removing or clearing a conversation notifies them too.